The save-package extraction code is hard to follow and easy to break. File-table entries are held in a holder whose fields are called visible, enabled, label, limit, count and index. Those names say nothing about folders, parent indexes, first blocks, sizes or contiguous blocks, so the extraction loop only makes sense with a comment that maps each field to its meaning. I want the entry fields and the local variables in both the reader and the extractor to say what they hold. Extraction behaviour, its limits and its error messages must stay exactly the same.

Right now SaveContainer fills a ViewState for each 0x40-byte record of the table. label holds the name, enabled holds the folder flag (0x80), visible holds the contiguous flag (0x40), count holds the first block, limit holds the parent index with 0xFFFF mapped to -1, and index holds the size. The extractor in SaveManager reads the same fields back. It skips entries where enabled is set, and it builds each path by walking limit up to 32 levels. For the copies it puts in named, a comment has to explain that count is the start block, index is the byte size and visible is the contiguous flag. Variables like gone, pe, cp, b and sex add to the confusion. The logic itself works. The only cause of trouble is the naming.

I plan to rename the six ViewState fields to contiguous, directory, name, parent, firstBlock and size. A wrapper type or accessor methods would leave the meaningless names in place underneath. ViewState is a plain mutable holder, so renaming its fields directly is the smallest honest fix. The mapping comments in the SaveContainer javadoc and in the extraction loop then become redundant, and I can drop them. At the same time I will rename the locals: gone becomes path, pe becomes parentEntry, cp becomes file, b becomes block, and sex in SaveContainer becomes tableShift. sex feeds the hash-table spacing in blockOffset, so that method's comment needs the new name as well.

The behaviour has to stay the same in every detail. The parent walk still stops when the index leaves the range 0 to entries.size() or when depth reaches 32. Sizes below 0 or above 67108864 still throw "tamanho inválido no pacote: " followed by the name. Copies still go at most 4096 bytes per step. The next block is still chosen only while bytes remain, either block + 1 for contiguous files or sc.nextBlock(block) otherwise.

Any other place that reads ViewState by the old names will stop compiling, which makes them easy to find. SaveContainerTest uses label, enabled, limit, count, index and visible in its dump and assertions, so it needs the new names. Probably other classes use ViewState too and still need checking. The existing tests already cover what must not change: the entry dump string, the 65-entry table, the chained blocks at 0xAA and 0xAB for both table-shift values, and the "o pacote está incompleto" truncation error. If those tests pass after the rename, with only the field names updated, that shows the rename changed nothing.